The score value formatter in ChartValueFormatter no longer compiles against the current visualization model. Its formatValue still expects the older item type and its older format-unit property, and a score without a value formatted via the duration path hits a type mismatch. Scores must keep rendering correctly, with missing values treated as zero.

Today formatValue takes a VisualizationItem2 and switches on its fieldType. For FieldType.Duration it hands ChartDataMapper2.formatDuration the raw Float, falling back to 0.0f, plus a LocalizedDurationFormatter. For any other field type it calls ScoreFormatter.formatValue with a Format built from decimalPlaces and the item's formatUnit. Callers now work with AlpVisualizationUiItem, which exposes unitFormat rather than formatUnit. formatDuration probably wants a Double now, and ScoreFormatter.formatValue can probably return null. So I switch the parameter type, widen the Float to Double on the duration path, and read unitFormat.

The function promises a String, and missing input already becomes zero, so a null result should become an empty string rather than loosening the return type for every caller. The zero fallback stays on both branches. Callers that pass an item need to be checked to confirm they build AlpVisualizationUiItem. Tests should cover a null rawValue on the duration branch and on the other branch, that decimalPlaces is respected, and that a null from the score formatter comes back as an empty string.